The numeric input keypad dialog is opened through two differently named five-argument entry points, `showInput` in the product detail binding and `show5` in the unit manager, fine-code, property and group screens. Both take the same shape of arguments: position, input type code, start text, hint and a trailing mode number. Having two names for one operation confuses anyone adding a new input field and makes it easy to look for the wrong method. I want one consistently named way to open the keypad across every screen, with each field behaving exactly as it does today.

In the product detail view binding, each numeric field has a click listener that does two things. It calls `numberKeypad.setKeyboardType` with 1, 2, 3 or 4, and then it calls `numberKeypad.showInput`. That call passes a position string, an integer type code (30 through 45 in this file), an empty start text, the field's current trimmed text or a formatted price, and a trailing integer (1, 4 or 10 here). The other screens make the same five-argument call under the name `show5`, with the same argument order. The name differs only by screen, and neither name tells a reader anything the other does not.

So the cause is naming drift rather than a difference in behaviour. I plan to make the keypad class expose one overload named `show` that takes the five arguments, and to point every caller at it. I prefer this to keeping one of the existing names and renaming only the other callers. `showInput` describes the action but stands out next to a dialog's ordinary show method. `show5` just encodes the argument count, which says nothing useful. A single `show` overload reads naturally next to the standard no-argument show the keypad probably inherits from its dialog base, so callers see one verb. Whether the base class really has that no-argument method, and whether any subclass already declares a five-argument `show` that would clash, still needs a look in the keypad class before I rename.

In this file the edits are mechanical. Only the method name changes. The position argument stays `String.valueOf(0)` for the single-value fields. The sale and purchase price rows still pass the `param` index string with type codes 33 and 34. The value shown is still computed beforehand through `DecimalFormatUtil.formatSixDecimals` on the indexed price list entry. The `setKeyboardType` call still comes right before the show call in every listener, and the existing branches that hand off to `callback.onQtyDetailClick(3)` or `callback.onBatchClick()` stay as they are. I need to keep every type code, keyboard type and trailing mode number exactly as written, because the result handler probably switches on the type code to decide which field to write back.

Beyond this file, the keypad class itself needs its method renamed, and every other caller has to move to the new name in the same change. That includes the unit manager, fine-code, property and group bindings, and any further screens that use `show5` or `showInput`. If I leave either old name behind, the build breaks, which is the signal I want. I will search the whole project for both names rather than rely on the compiler alone, in case something reaches the method by reflection or through a generic wrapper.

There is one edge case to check: whether any caller passes arguments whose types could resolve to a different `show` overload once the names merge. All the callers I know of pass a String, an int, a String, a String and an int. That signature should not collide with the no-argument form, but I want to confirm there is no other multi-argument `show` in the hierarchy.

For tests, I would pin down that tapping each field in the detail binding still opens the keypad with the expected type code and keyboard type. The stock limits should open with 38 and 39, quantity with 40, batch with 41, the expiry fields with 44 and 45 and mode 10, the discounts with 37 and 42 and mode 4, the dimensions with 30 to 32, and box, volume and weight with 35, 36 and 43. The price rows should open with the row index as position. A check that the old method names no longer exist on the keypad class would also catch a future reintroduction.